The full-screen forex view still builds on the old shared forex base class, while the detail view now gets its quote from a presenter that loads once over REST and then takes socket pushes. The full-screen screen should work the same way. It should load the quote info and the chart for the current code, and let the host subscribe and unsubscribe live updates for a code. The chart should use the quote's price precision, in non-detail mode. Refresh should reload the current code. Unlike the detail view, it needs no load callback.

Today ForexFullView extends ForexBaseView and hooks in through an initView override that calls super.initView. Quote loading and the socket handling live in that base class. The refresh callback reloads with the inherited data field. Close finishes the host only when the context is an Activity. ForexDetailView is moving to BaseMarketView plus a ForexChartPresenter that reports back through setForeInfoRealData. If the full view stays on ForexBaseView, the two screens drift apart, and that base class probably can't be retired.

I'll make the full view extend BaseMarketView directly and implement ForexChartPresenter.ForexViewContract. BaseMarketView's constructor now calls a new initAttributes hook after the chart and info views exist. I'll override that hook to call super, set chartView.setDetailMode(false), build the presenter, and wire up the info callbacks. Because initAttributes runs inside the superclass constructor, the presenter field must have no initializer. Otherwise the field assignment would reset it to null once the super constructor returns. I also considered keeping a thin shared forex base for the two views. But the detail view carries extra overloads, a load callback and the TYPE_* constants. Composing the presenter keeps each view small and explicit.

loadData will call super first. That stores data, turning null into an empty string, and copies it into the new symbol field. Then it calls presenter.loadForexInfo(symbol) and chartView.loadChartData(symbol). Refresh calls loadData(symbol), so it reloads both the info and the chart. When the presenter delivers a quote, setForeInfoRealData hands it to infoView.setStockInfo and passes getPrice_precision to chartView.setDigitNum. The public subscribe and unsubscribe methods forward to the presenter. The presenter registers itself as a market observer in its constructor and has a detach method. The detail view probably calls detach on window detach. I still need to check whether the full view, or whoever hosts it, releases its presenter. An empty symbol makes the presenter skip the request. What the chart does with an empty symbol still needs a look.

Tests should check these things. loadData with a code triggers both the info load and the chart load for that same code. A null code ends up as an empty symbol and makes no info request. A delivered quote updates the info panel and the chart's digit count. Refresh reloads the current symbol. The chart is put in non-detail mode during construction.